When the server sends back a body that is not valid JSON for the expected model, such as an HTML error page or a truncated reply, the table-area screens crash instead of showing the usual data-error handling. Malformed responses should be handled the same way as network read failures.

In StoreTableSettingActivity, the two response callbacks read the body and pass it to gson.fromJson for GetStoreTableAreaListModel and SetStoreTableAreaModel, but they only catch IOException. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. It goes uncaught out of the callback on the background thread and probably kills the app. When the exception is caught, result stays null, and the code then copies it into a final variable for the follow-up step. That step probably already treats null as a data error, but I still need to confirm that.

The simplest fix is to add JsonParseException to the existing catch as a multi-catch, and to import it. That way the null-result path covers both failures. Catching RuntimeException would be broader and would hide real bugs, so I avoid it. The same pattern shows up across many activities, such as BaseActivity and the report screens, so they get the same edit. A test should feed a non-JSON body and check that nothing crashes and the null-result path runs.